The ad loader class no longer lines up with the helpers it depends on. The verbose logger, the dispatcher that builds the fill chain, and the stat reporter have all been reworked, so the loader's calls into them are out of date and the module does not build. Separately, when the loader prepares the per-request ad config, it hands over the wrong object as the display container. I want the loader brought back in step with those helpers, with no change in what it logs, builds or reports, and I want the real ad container to reach the request config so ads render where they should.

At present `AdLoader2` logs its progress through `AdLogger2.logVerbose` in several places: when a flag-256 owner produces a loader from the cache, when a load starts for a position, and right after `owner.requestAd(eventName)`. It builds its chain head with `AdLoadDispatcher.requestNext(params)`, and before a request it reports an `Article` built from `positionId2` and `cacheKey` through `StatReporter.reportAdFlags`. Those helpers now offer `AdLogger2.verbose`, `AdLoadDispatcher.buildChain` and `StatReporter.reportAdRequest`, and the old names are gone. This is the same kind of rename already being made next to this class. `PrefixedAdLoaderSource` moves from `storeLoader`, `loadByRequest` and `fetchLoadersByRequest` to `addLoader`, `pollLoader` and `fetchLoaders`. `LoaderHolder` now needs an explicit `<AdLoader2>` type argument on `getFallbackLoader()`, so that accessor is probably generic now.

The approach is to move each call site over to the current name without touching its arguments. Log tags and messages keep the same `getLogTag`, `getPositionId`, `getPositionKey` and `getSourceName` parts, and the `StringDecoder.decode` pieces stay exactly as they are. The `params` object passed into the dispatcher keeps its fields: `positionConfig`, `listener` and `requestTime`. I don't want a compatibility shim that keeps the old names alive in the helpers. That would leave two ways to do the same thing, while the neighbouring classes are already moving to the new names.

The one real behaviour change is in the ad-config setup. There, `adConfig.setContainer(callback)` passes the callback where the display container belongs, and the callback is probably a listener and not a view holder. The correct object is `loader.adContainer`, so the config should take that instead. The listener is already handed over separately through `setListener(loadListener)`. I still need to check that `loader` is in scope at that point, and that `adContainer` can be null for loaders that have not yet been given a container. A null container should behave the same way it would if the field were set later, and this path should not start throwing.

I'm leaving the timing guards with the very large thresholds alone, since they are outside what this work covers. The remaining calls in this class still need a look for other stale helper names. The other changed files probably have to land together with this one, or the build stays broken.

A test should check three things. First, the ad config built for a request carries the loader's own container and not the callback object. Second, the chain head comes from the dispatcher's chain builder, with the same position config, listener and request time as before. Third, the stat report still fires once per request, with the position id and session id set from `positionId2` and `cacheKey`. A basic compile of the module against the updated helpers is the first check. The verbose logs should also still be emitted at the same points in the load flow.